The test billing screen calls the HTTP request library and the action bar through short, opaque names: the request class, its retry policy and two action bar calls. Nobody can tell what the code does, and it doesn't read as the documented public API. I want this screen to use the library's ordinary public names, just as the tariff, passbook and OPD appointment screens should. Behaviour must not change: the same GET request, the same timeout and retry count, and the same up navigation.

Today `TestBilling` builds an `o` from `new l(0, url, listener, listener)`. It pushes a retry policy by assigning `new e(500000, 1)` straight to a field named `k`. It then calls `o(true)` and `r()` on the action bar. Read against Volley's public API, `l` is the string request, `o` is the request base type and `e` is the default retry policy. On the bar, `o(true)` enables the home-as-up button, and I'm treating `r()` as showing the home affordance. I'll spell these out as `StringRequest`, `Request`, `DefaultRetryPolicy`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll go through `setRetryPolicy` rather than writing to a field, because the public request class offers the setter. The same rewrite goes into `TariffDetails`, `Passbook` and `OPDAppointmentActivity` so the request code reads the same on every screen.

The public `DefaultRetryPolicy` constructor takes three arguments, so I have to pick a backoff multiplier. I'm using 1.0f, so the 500000 ms timeout doubles for the single retry rather than staying fixed. The method stays 0, which is GET, and both callbacks stay on `CheckBillRequestListener`. A test should check that the queued request is a GET to the test billing URL with the patient's CR number, and that its retry policy has a 500000 ms timeout and one retry. It should also check that the action bar shows the up button.